GUI tests can only open ready-made project files, so it is awkward to reproduce the bugs with resources whose names contain ";" or "|" and with Previous/Next on an empty task list. Tests should be able to describe a small project inline and open it.

Right now the test helper class only opens projects by copying an existing file to a temporary location and calling AppMain.open on the event thread. That is fine for shared fixtures. It is clumsy for one-off cases such as a resource whose name contains a filter separator, or a project with no tasks at all. Those are exactly the cases behind the DateRange.parse and navigation fixes. I will add a helper that takes the inner XML for tasks and resources. It wraps that XML in a project root element, writes it to a temp file and opens it the same way. I encode explicitly as UTF-8 rather than rely on the platform default, so that non-ASCII names in tests come through unchanged.

The root element name and the expected child markup probably match what the loader reads, but I still need to check that. The helper returns nothing, because these tests have no use for the path. Tests should pin down two things. Filtering by a resource named with "|" or ";" must find that resource's tasks. Pressing Previous or Next on an empty project must not fail.